The test harness that boots the game SDK under Robolectric is meant to start each test as if in a fresh process. Several process-wide statics survive between tests, though, so tests leak state into one another: a worker thread from the previous SDK instance keeps running, the event bus keeps old subscribers, and the saved-login list, fast-click timestamps and the anti-addiction notice flag stay as they were. The login helper can also click the account-login entry before it exists in the dialog. Each test should start clean and log in reliably, whatever ran before it.

Right now resetSingletons nulls the static instance fields of a list of SDK classes and replaces TwBaseInfo.gSessionObj. Nulling TWSDK's instance only drops the reference. The HandlerThread the old instance keeps in mWorker is never quit, so it probably keeps processing posted work against a dead activity while the next test runs. So before anything is cleared I read instance and mWorker by reflection and quit the thread if both are non-null. This has to happen before the loop that nulls instance, or I lose my handle on it. Reflection failures get rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly skipping the cleanup.

Other statics outside the class list also persist. EventBus.defaultInstance keeps every registered subscriber, including fragments and controls from earlier tests, so I null it and let the next getDefault() build a fresh one. LoginInfoUtils.sInnerLoginInfo and IsFastClickUtils.LAST_CLICK_TIMES are final-looking collections, so I clear them in place instead of replacing them. Without that, saved accounts from one test would show up in another's saved-account list, and a click could be swallowed as "too fast". TwAntiOauthNoticeDialog.isShowing is a plain public static flag, so I reset it to false directly. Otherwise a notice left open by one test would stop the next one from showing.

In login(), the dialog fragment can be added before its views are inflated. Clicking "eltator_ll_account_login" right away is therefore racy, so I first await until view(dialog, ...) returns non-null. The new login, float view and log-report tests depend on all of this. Running them in any order, for example two logins with different saved accounts one after the other, should pass without cross-talk.